Several activities use throwaway numbered local names such as v1, index2, it2, tvPhone3, task2, task3, sv2 and params2. These make the code hard to follow, especially where the logic is subtle, like the offset into the upload path list when a picture is removed. Rename these locals so each name says what the variable holds. Behaviour must not change at all. This is a readability cleanup only.

In the activity that adds an activity, the picture grid finds the delete icon into v1 and gives it a remove listener that captures the cell index. The remove path computes index2, which is the picture index minus the count of selectedIds, and uses it to remove from PhotoAlbumState.uploadPaths. A later loop walks nameSet with an iterator called it2 and joins the values with commas. None of these names says what the value is, and the numbers hint at variants that do not exist. I'll rename them to deleteIcon, pathIndex and nameIterator. The same kind of rename applies in BindParentActivity: phoneText, confirmParams, codeParams and pwdPage. In BindTeacherActivity, params2 becomes bindParams. Probably more files have the same pattern, so those need a look too.

This is a purely local rename. Each variable is scoped to its method or block, so the compiler will catch any use I miss. I have to check that no new name clashes with an existing field or local in the same scope, because then one could shadow the other. I'm deliberately keeping the logic as it is. pathIndex is still computed before selectedIds shrinks, and the swallowed exception for a negative index stays. The existing comments already cover those points. No new test is needed beyond making sure the code builds and the existing flows behave the same: removing a local picture, the bind SMS code request, and the bind register page.